When a user opens a stop's departures board and presses Back before the departures have loaded, for example on a slow network, the fetch keeps running and later still refreshes the board that is closing. The board should close cleanly, and the map the user returns to should stay put. The same stop's board, opened again afterwards, should load its departures as usual. Nothing should act on a screen the user has already left. A regression test should reproduce this by holding the fetch in flight while Back is pressed.

Right now DepartureFetchTask ends its post-execution work by calling viewer.refreshDisplay(exC) every time. The old comment even says this happens on error and while finishing. If the user backs out of DeparturesListViewer while the fetch is still in flight, the task completes afterwards and refreshes a viewer whose activity is already finishing. That is work done against a screen on its way out, and it could disturb the map the user has returned to. At the least, nothing guarantees it leaves the map alone.

The simplest cause to address is in the completion step itself: skip refreshDisplay when viewer.isFinishing() is true. An open board still refreshes, both on success and with the exception on error, so normal and error paths keep their behaviour. I could cancel the task from the viewer's teardown instead, but the fetch may already be past the point where cancellation takes effect. Guarding at the place where the result is applied covers every timing. It also keeps the data work itself unchanged, so I'm not touching how departures are fetched. Whether anything else in the task's completion path touches the viewer still needs a look.

For the test in MapReturnTest, I first pull the launcher start and zoom-to-street-level setup into a shared startAtTheStopsMap helper so both tests use it. The new test holds AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list that collects runnables. It taps the stop and presses get-departures, then presses Back and asserts the host returns the TransportLocator. After restoring the executor it asserts board.isFinishing(). It then releases the held runnables onto the real thread pool and waits for board.fetchTask to reach FINISHED. That requires fetchTask to be reachable from the test. Finally it checks host.settle() still gives back the map.

The edge case I also want pinned down is reopening. After the late fetch finishes, tapping the same stop and opening the board again must still produce a board whose departures list fills. This shows that the skipped refresh left no shared state stuck, for example a cache or a flag marking the stop as loading. The test should restore the executor before releasing the held work, so the second opening runs normally.